On the device telephone screen, polling of the bound device stops once the screen is hidden and never resumes when the user comes back. The screen can then show stale device data. Polling should restart whenever the screen becomes visible again. Query subscriptions should not pile up across polls, and nothing should keep polling after the activity is destroyed.

Today onStop cancels mainHandlerScheduler, and the comment says polling is only started in onCreate. Returning to the screen therefore leaves it idle. The fix is to start the scheduler again in onRestart, which pairs with onStop. I prefer that over onStart or onResume because onCreate already starts polling for the first visible cycle, so those would schedule it twice on the first launch. onStop should also clear compositeDisposable, so an in-flight query from a hidden screen doesn't keep running. With polling now restarting, disposables added on every run would build up. The run method should clear the previous entry first, since that query has finished by the time the next run happens.

onDestroy currently cancels the scheduler before disposing. I'll move the cancel after disposal, so any poll scheduled while subscriptions are torn down is removed too.

A test should check the stop–restart cycle: polling runs again after onRestart, and it isn't doubled on first launch. After onDestroy, no runs should fire and no subscriptions should stay alive.